The preference-key constant for the last time the billing screen was shown is misspelled (SHOW_BIILI_TIME), which makes it hard to find and read. Give it a clear, correctly spelled name without changing the stored key string, so existing saved values keep working.

Right now the companion object holds a constant named SHOW_BIILI_TIME with the value "show_billi", and showBiliTime uses it through longPreference with a default of 0L. The name has a doubled "I" and does not say what it is for. It probably tracks when the billing prompt was last shown, so I'm renaming it SHOW_BILLING_TIME.

The key that matters is the string value, since that is what SharedPreferences stores. I'm keeping "show_billi" exactly as it is. If I changed it to something tidier, every existing install would read 0L for showBiliTime and could show the prompt again. I'm leaving the property name showBiliTime alone too, so its callers don't change. The constant is public in the companion object, so other code might refer to SHOW_BIILI_TIME. That still needs a search, although I expect it is only used here. A test should check that a value saved under "show_billi" still comes back through showBiliTime.